When a SecSign ID has its own login type set, onboarding still lets it log in with any other method it has set up, including a weaker one. That undercuts the point of assigning a login type. An ID with an own type should log in only with that type, or with its fallback while the own type is not yet set up. IDs without an own type keep using any set-up method. Also, the dashboard session opened after onboarding does not know which SecSign ID logged in.

Right now `authenticate` clears `allowedLoginMethods` and then adds every entry in `setupLoginMethods`. After that it adds the ID's own method from `LoginMethod.fromCode(id.getLoginTypeId())`, plus that method's fallback whenever it has one. So an ID set to a strong method can still pick any weaker method it happens to have set up. It also gets the fallback even when the own method is already set up, and then nothing remains to onboard. I'll add the set-up methods only when `own` is null. When `own` exists, the list is `own`, plus `own.getFallbackMethod()` only if `setupLoginMethods` does not contain `own`. The fallback exists to get through onboarding, not as a permanent alternative. The existing empty check still handles an ID with no own type and nothing set up. The javadoc needs rewording, because "when allowed" no longer describes how the first method is chosen.

Separately, `startDashboardSession` opens the dashboard session and sets its user ID but not the SecSign ID. `ServerSession.getSecSignId` currently returns null for non-login sessions. I'm giving `ServerSession` a stored field with a setter, and I'll call it here with `secSignId`. Callers that read `getSecSignId` on dashboard sessions probably need a look. Tests should cover three cases. An own method that is set up allows exactly that method. An own method that is not set up allows it plus its fallback, and no other set-up methods. No own method allows all set-up methods. A further test should check that the dashboard session returns the onboarded SecSign ID.